The push notification receiver, and a few other classes that change with it, use misleading or sloppy names. Method parameters are called `mContext` even though the `m` prefix normally marks a field. Locals follow the same pattern (`mNotificationManager`). A pending intent and a boolean are stored in temporaries only to be returned on the next line. Elsewhere, names like `fistItem` and `singnEvenBus` hide what they hold. I want this code to read plainly, with accurate names and no needless steps, so it is easier to review and change. Nothing users see should behave differently.

Today `showNotification` and `buildSplashIntent` in `PushMessageReceiver` take their context as `mContext`. `showNotification` stores the notification service in `mNotificationManager`. `buildSplashIntent` declares `splashPendingIntent`, assigns `PendingIntent.getActivity(...)` to it, then returns it. `isAppInBackground` computes `background` from the importance check and returns it at once. None of this is wrong at runtime, but the `m` prefix on a parameter makes readers think of an instance field. Whether this receiver has a field with a clashing name still needs a look, because shadowing would make the confusion worse.

My plan is a pure rename plus inlining. `mContext` becomes `context` in both methods, `mNotificationManager` becomes `notificationManager`, and the two single-use temporaries go away in favour of direct returns. Every call site inside `showNotification` has to follow the rename: `getSystemService`, `getPackageName` for the `RemoteViews`, `buildSplashIntent`, `NotificationCompat.Builder`, `NotificationTarget`, and `Glide.with`. `createNotificationChannel` and `notify` move to the new manager name. I could have tidied further here, for example by reworking the notification builder chain or the API level checks. That would mix a behaviour review into what should be a mechanical pass, so I'm keeping the logic exactly as it is.

The same sweep covers other classes. In `NoticeFragment` the scroll listener's `fistItem` actually holds `layoutManager.getItemCount()`, so it becomes `itemCount`. The `(Context) getActivity()` casts passed to `AppUtil.getBaseUrl` are redundant, since an activity is already a context. Dropping them leaves the `android.content.Context` import unused, so that import goes too. `SignFragment` gets the same cast removal and import cleanup. Its `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is the same threshold. Its `showVideoReadPop` parameter is currently named `GotoClass`, the same as the type it comes from, so I rename it to `event`. In `JsInterface`, `singnEvenBus` becomes `eventBus`, which means the constructor assignment needs `this.eventBus`. `addSelectImage` becomes `photoPicker`, and the `c`/`mImage` parameters get real names. The `setSelectImage` method name stays, because callers use it.

Edge cases are about keeping things identical. The notification id passed to `notify`, to `NotificationTarget` and as the pending intent request code is still `pm.hashCode()`. The intent extras keep their keys, "PushMessage" and "NotificationId". The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_UPDATE_CURRENT` are unchanged. In `isAppInBackground`, the loop still returns on the first process whose name matches the package and falls through to `false` otherwise.

One risk with renames is a missed reference that still compiles because some other symbol carries the old name. If any stray `mContext` inside these methods resolved to a field, the compiler would not complain. I'll search each method body for the old names after editing.

There is little to unit test in a rename, but a test should still pin down the observable contract. For a given message JSON, the notification should be posted under `pm.hashCode()`. The pending intent should target `SplashActivity` with the message and id extras. `isAppInBackground` should return `false` when no process matches and the importance comparison otherwise. In `NoticeFragment`, the scroll handler should still trigger loading when `itemCount <= lastItem + 1`. A clean build with no unused-import warnings confirms the other edits.